The video details screen shows the video's date exactly as the backend sends it. Other match-center screens show times converted to the viewer's own country. Users see a mismatched, unlocalized timestamp here. The video date should display in the user's local time and format, like elsewhere in the app.

Right now showVideo in VideoDetailsFragment puts video.date straight into binding.videoDate. That string comes from the server, probably fixed to GMT+2, so anyone outside that zone sees the wrong time and a raw format. The app already has DateManipulationHelper in the match-center utilities. Its getCountryDateTimeFromGMTPlusTwo takes a context, a date string and a flag, and converts to the user's country time. Reusing it keeps this screen consistent with the rest of the app, which is better than writing another parser in the fragment. I pass true for the flag. What that flag controls I still need to check in the helper, probably whether the time part is included.

I call requireContext() here, which is fine because showVideo already returns early when binding is null, so the view exists. video.date might be null or in an unexpected format. I need to check how the helper handles that, so that an empty or bad date does not crash the screen. Only the import and this one assignment change. A test should feed a known GMT+2 string and assert the displayed text matches the helper's output for the device's zone.